The loop in the attachment-delete routine of ExtUploadManager stores each reference id from the caret-separated delete string in a variable called `j`. That name reads like a loop counter sitting next to the real counter `i`. It makes the log line and the SQL built from it harder to follow. Please give the variable a name that says what it holds, and keep the delete behaviour, logging and SQL text exactly as they are.

Right now the method splits `delstr` on `^` and walks the pieces with index `i`. It copies each piece into a local named `j` and skips blank ones. It also uses `j` four more times: in the "获得一个id为:" log message, in the select that reads `filepos` and `ref_type` by joining fc_attach to fc_attacheref, in the conditional delete from fc_attach, and in the delete from fc_attacheref. Having `i` and `j` side by side in a for loop suggests a nested index, but `j` is a string id that gets passed through `escapeSql` and compared against the `refid` column. Renaming it to `refid` makes every query read naturally against that column and removes the misreading. I prefer this to inlining `s[i]` everywhere, because the value is used in several places and a named local keeps each use short.

The rename has to cover every use inside the loop body: the blank check, the log line, all three SQL builders, and the `escapeSql` calls. If any use is missed, the method won't compile. The new name does not clash with anything I can see in the method, though I still need to check that no field or outer local called `refid` is shadowed. Nothing else changes. The blank-skip, the `REF` check on `ref_type`, the batch order and the SQL strings all stay the same. A test only needs to confirm that the same batch statements and log output come out for a sample delete string, including one with blank segments.